The choose-company step of wallet creation still assumes the older wallet presenter. That presenter is no longer what the payment-method flow hands to this consumer, so picking a company breaks instead of recording the selection and showing the merchant list. It should work with the wallet overview presenter and keep the current partial/full list behaviour.

In case 0, PairConsumer casts its first argument to WalletPresenter, tracks "Wallet_Create_ChooseCompany", and stores the PaymentSelection in `selection`. It then compares the two collections. If the partial list is non-empty and smaller than the full one, it keeps the full list in `allMerchants` and dispatches REQUEST_MERCHANT with the partial list and the expandable flag true. In every other case it clears `allMerchants` and dispatches the full list with the flag false. PaymentMethodMapper now holds a WalletOverviewPresenter and passes it into `new PairConsumer(0, this.presenter, paymentSelection)`, so the old cast would probably throw ClassCastException at runtime.

I'll cast to WalletOverviewPresenter and write to that class's fields: the selection goes into `pendingCard` and the stored full list into `cards`. I still need to confirm both fields exist there and carry these meanings. I'll keep the branching exactly as it is, including an empty partial list and equal sizes both falling back to the full list with a null stored list. Tests should cover three cases: a smaller non-empty partial list, an empty partial list, and equal sizes. For each, check the dispatched ItemsState contents, its flag, and the stored list.